The settings tests can only drive the settings dialog by clicking rows directly, not the way a TV remote does it. New tests need to check the display mode choice and the cloud sync "Sync now" flow by walking the page with D-pad presses and OK. For that they need a way to send remote keys into the dialog's window and land on a row by its label.

Today the test helpers for SettingsNavFragment offer clickRow, pressBack and route. None of them sends key events through the dialog's window, so focus movement and OK handling in the VerticalGridView are never exercised. I am adding a pressInWindow helper that finds the decorView of the SettingsFragment's dialog. If the window lacks focus, it gives it focus through viewRootImpl. If it is in touch mode, it leaves touch mode. Then it sends an ACTION_DOWN and an ACTION_UP for the key through dispatchInputEvent, idling the main looper between steps. This mirrors how LegacyActivity.pressInWindow works, and it is done at the window level because keys sent straight to a view would skip the real focus search.

On top of it sits pressOnRow, which presses Down until the focused child of the page's grid shows the wanted text, then presses Center. The Down presses are capped at 40, so a missing row fails with an AssertionError naming the route and the focused texts instead of looping forever. A caveat: if the row sits above the current focus, Down never reaches it. The tests should pin down that choosing the display mode by remote stores the right Framerate, and that "Sync now" brings in the account's groups.